The small action classes behind the shop and register screens still use the old command interface, screen names and UI helper calls, while the rest of the UI now uses the new naming. The spend action should work with the renamed amount screen and shared UI, so the build stays consistent and new screens can fit in.

Today SpendAction implements unnamed.Command and holds a ShopScreen. Its execute() does three things in order: it sends the purchase through MessageSender, shows the wait message through UiHelper.showMessage, and lowers the owner's balance by the amount straight away, without waiting for a reply. The surrounding code is moving to unnamed.Action with a run() method, and to AmountScreen, lm and Texts.waitText(). Sibling actions such as SendMessageAction, OpenItemsAction and BuildMenuAction are being renamed the same way, so I'm treating this one the same.

I could leave a small adapter from the old Command interface instead, but unnamed.Command now appears to be the menu-entry type. Keeping both meanings would be confusing, so I'm renaming this class directly. The logic inside stays the same: same calls, same order, and the same immediate balance deduction. Every place that constructs SpendAction with a shop screen has to pass an AmountScreen, and those call sites still need a look. A test should check that run() sends the given amount, shows the wait text and lowers the balance by exactly that amount.